Three problems in the reader screen. Turning a page with no background image crashes or leaves the snapshot without a page background, when it should show the background without touching the original snapshot. A transient message shown twice in a row disappears early, but each showing should stay for its full delay. After the text and background colours are applied, the remembered background colour still holds the old value.

renderPage is only used when there is no background image. It wraps Bitmap.createBitmap(bitmap) in a Canvas and asks reader.drawBackground to paint onto it. That call gives back an immutable bitmap, possibly the same object as the input, and a Canvas cannot be built on an immutable bitmap. So the method throws instead of returning a painted copy. I'll use bitmap.copy with the input's config and the mutable flag set. That gives a separate bitmap Canvas accepts, and the input stays unchanged, as the comment promises. Where the colours are applied, I'll also store bgColor in backgroundColor next to the setBackgroundColor call. Other code probably reads that field and needs to match what is on screen; I still need to check those readers.

scheduleHideAfter replaces hideTimer without cancelling the previous one. An older timer can still fire and post message 1, and a message 1 already in the queue hides the view early. At the start of the method I'll cancel any existing hideTimer and call handler.removeMessages(1), so only the latest call decides when to hide. Tests should cover: a page turn without a background image returns a painted bitmap and leaves the input untouched; two calls in quick succession hide the view only after the second delay; and the stored colour equals the one just applied.